The home page banner gallery starts a new download of a picture every time it draws a slot whose image is not cached yet. Because the gallery scrolls endlessly and redraws often, the same banner can be fetched many times at once, wasting bandwidth and battery. Each banner picture should be requested only once while its download is still pending.

Right now getView in MainImageAdapter looks the url up in imagesCache. On a miss it shows the "background_non_load" placeholder and fires a new LoadImageTask for that url, with no check for one already pending. The endless gallery calls getView repeatedly for the same few urls, so until the first download finishes, each redraw launches another. The containsKey check in onPostExecute only stops the extra results from being stored. It does not stop the extra requests. I'll keep a set of urls in flight and start a task only when adding the url to the set succeeds. onPostExecute then removes the url whatever the result, so a failed download (null result) can be retried on the next getView instead of being blocked forever.

With that guard, the containsKey test in onPostExecute becomes redundant. Only one task per url can be pending, so I'll drop it and simply put the result and call notifyDataSetChanged. getView and onPostExecute both run on the UI thread, so a plain HashSet is fine. A test should pin down two things: repeated getView calls for an uncached url execute exactly one task, and a null result lets a later call retry.